In EntityJawa, the two overrides that compute health and attack strength keep their values in one-letter locals (`f` and `i`). This makes the capped health and the base-plus-held-item strength harder to read and check. The names should say what the values mean, and behaviour must not change.

In `aW()`, the code takes the parent value, adds 2, caps it at 20 and returns it. The comment gives the example that 19 becomes 20. The strength override starts at 4 and adds `itemstack.a(this)` when `bD()` returns a non-null stack, so an empty hand gives exactly 4. The logic is fine. The only problem is that `f` and `i` say nothing, so a reader has to reconstruct what each value stands for. I'll rename them to `possibleHealth` and `strength`. I'm not renaming the methods themselves. `aW`, `bD` and `a` are unclear names, but they probably override or call members of the parent type `mi` and the item class `ur`, so renaming them could break that binding.

This is a purely local rename, so nothing else in the file or project needs to change. A test should pin down the values that must stay the same. Health should be capped at 20 when the parent value plus 2 would exceed it (for example, 19 gives 20) and passed through unchanged when it would not. Strength should be 4 with no held stack, and 4 plus the stack's contribution when a stack is held.